In the study report configuration view, the plot option panels (the GEX target and sample plots and the biorep target and bio plots) don't reflect the configuration when it is loaded. A panel can look enabled, with the active border, even though its plot is switched off in the configuration, or the reverse. Loading a configuration should leave each panel's enabled state and border matching whether its plot is shown.

updateView copies every flag and plot setting from the StudyReportConfiguration into the widgets, and it hands each option view its own config through updateView. Its comment points out that JCheckBox.setSelected fires no ActionEvent, so the checkbox actions that normally enable or disable the option views never run during this sync. As a result, each option view keeps whatever enabled state and border it had before. I could fire the actions by hand with doClick, but that risks writing values back to the configuration, and updateView promises not to do that. Instead I'll add a small helper that takes an option view and a boolean. It calls setEnabled, then sets a line border from the report choices panel's background: darker() when the plot is selected and brighter() when it isn't.

I'll call this helper at the end of updateView for all four views, using isShowGexPlotTarget, isShowGexPlotSample, isShowBiorepPlotTarget and isShowBiorepPlotBio. The border choice should match what the checkbox actions do. Those actions probably carry the same logic, so I need to check them and keep the colours consistent, and maybe have them use the helper as well. I'll update the doc comment. A test should load configurations with each flag on and off and check isEnabled and the border colour of every option view.